On the login screen, after the ID-type picker is opened, the region-code label always switches to the Israeli option. That happens even when the code actually held and sent is foreign or passport, so cancelling the picker leaves the label and the code out of step. Separately, login fails when the registration details come back without a member list. Both should behave correctly.

When the user taps to choose an ID type, ActivityLogin hides mTextViewNoId, shows mTextViewRegionCode, and after a 500 ms delay sets its text to login_citizen_code_picker_israeli. It does this no matter what mCode holds. If the user has already chosen foreign (8) or passport (9) and then cancels the picker, the label reads Israeli while mCode still holds 8 or 9. I'll pick the string from mCode instead: 8 gives foreign, 9 gives passport, and anything else gives Israeli, which is still the default until another option is chosen. The same label logic in FragmentForgotPassword needs the matching fix.

IsUserExist loops over getMemberRegistration_List() without checking it, so a details object with a null list throws. A missing list holds no entries, so returning false before the loop is the honest answer. The same guard goes into ActivityWelcome's copy. Tests should check the label after cancelling for each code, and that a null list gives false rather than an exception.